The process-listener callbacks and the download-state DAO call are named differently across the listeners, the processors and the downloader. The plugin download listener should implement the same started/created callbacks that the processors invoke, and record the "downloading" state through the unified DAO method. Otherwise plugin downloads stop compiling or never get their callback.

DownloadProcessListener implements OnProcessListener through onProgress(int, TransferItem) and onComplete(int). onComplete builds a non-resumable TransmitConfig, marks the plugin 104 through DynamicPluginDao.updateStatus, and hands its int to ForgetPwdBackCallback. The processors now call processListener.onTaskStarted(id) with the id of the row they just inserted. The CloudP2P and Wap listeners implement onTaskStarted(int) and onTaskCreated(int, TransferItem), and PluginDownloader uses updateDownloadState. This listener has to follow, or it no longer satisfies the interface and the processors' call never reaches its body.

I rename only the method and the DAO call and keep the body as it is. The parameter names "error" and "progress" are misleading now, because onTaskStarted receives the inserted task id. That value still flows into ForgetPwdBackCallback's first argument, which needs a look. The processors swallow a non-numeric row URI, so in that case this callback never fires. A test should pin down that inserting a plugin download task invokes onTaskStarted with the parsed id, and that state 104 is written for the plugin.